When the code-and-name selection dialog opens with no preselected code (null or empty), the picker gets no values and no listener, so the user cannot choose anything. The dialog should still offer the choices, with the picker on its default selection.

Right now configureValues returns early if mSelectedCode is null or empty, or if mChoices is empty. The selected code is only used to find which entry to highlight, yet it also blocks the whole setup. A caller that has no prior selection, probably a first-time pick, ends up with an empty picker and nothing listening. The empty-choices guard makes sense, because there is nothing to show. The selected-code guard does not.

I'll keep only the mChoices.isEmpty() check and move the null/empty test into the loop, next to the equals comparison. With no selected code, nothing matches, selectedIndex keeps its initial value, and the picker keeps its default selection, as the existing comment already describes. A test should open the dialog with a null code and with an empty code, and check that every choice is listed and that picking one reaches the listener. It should also check that a matching code is still preselected.